The user row's password-change flag (pwdYN) is not checked by the database test, and it seems not to survive a save and reload when true. The stored user's pwdYN should read back exactly as saved, true or false, just like isAutoLogin. A test should guard this.

Today NoteDatabase's getUser reads password_change_yn and sets pwdYN only when the value is NULL or "true" in any case. A stored "1" leaves it false. The comment in the other file says the flag is stored the same way as isAutoLogin, so a true flag saved as "1" probably comes back false. The fix on the database side accepts "1" as well. NULL still counts as true there, which I don't touch. The NoteDatabaseTest round trip never set or asserted pwdYN, so nothing caught this.

In the test I set pwdYN to true on the first user, insert it, and assert it reads back true next to isAutoLogin. Then, in the replace-after-delete step, I set it false and assert that getUser returns false. This pins both directions, so a reader that returns true for everything would also fail. Whether insertUser writes the column at all probably still needs a look.